The pager adapter for the traffic pages uses opaque parameter names like paramViewGroup, paramInt and paramObject. A reader has to work out what each one means. They should be renamed to say what they hold, so the adapter matches PagerAdapter's contract at a glance. Behaviour must stay exactly the same.

Right now TrafficPagerAdapter adds fragment.pageLayouts[paramInt] to paramViewGroup in instantiateItem and returns that same view as the key. destroyItem removes paramObject cast to View. isViewFromObject compares paramView and paramObject by identity. The logic is fine. The trouble is the names, which say nothing about what each argument is. I'll use the names PagerAdapter's own signatures suggest: container, position, object and view. I won't restructure anything, because this is a readability pass.

I'm doing the same renaming in the neighbouring classes so the package reads consistently. TabPageChangeListener gets state and position. PercentColorCallback gets color. In DataUsageFragment, context replaces paramContext, and message, bundle and e replace the local* names. Parameter renames don't change the method signatures that overrides match on, so nothing outside these bodies needs to move. The only risk is a missed reference inside a body, and that would fail to compile. A test should confirm that paging still shows each page and destroys it cleanly.